The player screen's layers need reorganising. Its data-access class should fetch video, guess, speed and page data through the shared video repository and keep history and favourites in the database. All of the screen's UI state, including the one-time network-warning flag, should live in a single view model. The player activity and its dialogs must keep sharing that view model and behave exactly as they do now.

Right now the activity extends BaseActivity<PlayerViewModel> and builds it with ViewModelProviders.of(this). In showNetworkWarning it reads and clears a static flag through PlayerViewModel.isNetworkWarningPending and setNetworkWarningPending. That class holds all the LiveData, the speed cache and the companion flags, and its state comes from a separate PlayerRepository. I am moving the view model's contents into a new class, PlayerViewModel2, and it takes its state from PlayerViewModel. PlayerViewModel then becomes a thin BaseRepository subclass that forwards to VideoRepository and the Room DAOs. Because of that, every consumer has to switch to the new type: the activity's type parameter, createViewModel, and both companion calls in showNetworkWarning.

The main edge case is sharing. SourceSpeedDialog calls ViewModelProviders.of(requireActivity()) and must ask for the same class as the activity. Otherwise it gets a separate instance, and the speed results it observes would never reach the activity. The network-warning flag sits in a companion object, so it stays process-wide and starts as true. The warning should still appear only once per process. Other references to PlayerRepository or to the old view model probably need a look too. A test should check three things: the activity and the dialog get the same instance, a loaded source speed reaches both, and the network warning shows once and is then suppressed.